Payment results reach listeners through a project-specific local-broadcast helper, and the payment screens send and unregister through separate "silent" variants. I want every payment flow, including the new web payment channel, to send and listen through the standard AndroidX local broadcast and the manager's ordinary send/unregister methods, so results reliably reach the screens waiting for them.

Right now RechargeResultManager registers, sends and unregisters through LocalBroadcastHelper.getInstance(MiApp.instance). The action string "com.lanreto.live.chat.action_gpay_recharge_result" is shared between the filter and the outgoing intent, and the result bundle travels under "extra_bundle". I'll replace the helper with androidx LocalBroadcastManager on the same application context. I'm keeping the action, the extra key, the early return for a null receiver and the try/catch that only logs, so nothing the receivers read changes. Swapping the bus in one place seems better than keeping the wrapper alongside the silent variants. Those variants split the API, and the web payment channel activity needs to call sendRechargeResult directly.

Callers also have to change. BrowserPaymentActivity and IntentPaymentActivity move from silentSendRechargeResult to sendRechargeResult. BaseInvokeFragment moves from silentUnregisterResultReceiver to unregisterResultReceiver. The fragment registers only when the dialog isn't dismissed but always unregisters in onDestroy, so the unregister path must still tolerate a receiver that was never registered. A test should check three things. A registered receiver gets the bundle with extra_result and extra_msg. Unregistering a never-registered receiver doesn't crash. Unregistering with null does nothing.